The Koin definition for SpeachSynchronizer passes the named arguments speachService and speachRepository. SpeachSynchronizerDelegate's constructor now takes service and speachOfflineRepository, so the module no longer compiles. The wiring needs to match the constructor so the synchronizer can be built again.

SpeachSynchronizerDefinition builds a SpeachSynchronizerDelegate with two named arguments. speachService comes from scope.get(), and speachRepository is resolved from the "UserSessionScope" scope. The delegate's constructor now declares a SpeachService parameter named `service`, and its sync() body reads from speachOfflineRepository. Kotlin named arguments must match the declared parameter names, so the old names break the build. The fix is to rename the arguments to service and speachOfflineRepository and keep the same resolution sources. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters, so I keep the names. The comment explaining the UserSessionScope dependency needs the same rename.

The type the delegate expects for speachOfflineRepository still needs a check. The definition resolves it by type through get(), so the module must bind the offline repository type inside that scope. The limit stays as before: resolution fails if "UserSessionScope" has not been created yet. A Koin module check test should confirm that SpeachSynchronizer resolves once the session scope exists.